The basketball match details screen works, but the match model it relies on is very hard to follow. Its fields carry football-style names that have nothing to do with their contents. The "home team" field holds the league name, the "home score" field holds the follow flag, the "away score" field holds the match status, and the "venue" and "round" fields hold team logo URLs. Comments are the only thing explaining which field means what. I want the model to say what each value actually is, so the header, the follow button and the live tab are easy to read and change. Nothing visible should change.

The details activity takes a BasketballMatch from the intent extra "basketballMatch". The same object goes to the live and odds tabs, and parseMatchJson later fills it in place. The mapping is the trouble. ball_league goes into homeTeam, ball_host into awayTeam and ball_visitor into status. is_care goes into homeScore and ball_status into awayScore. The two logo URLs go into venue and round, the host and guest s_total into period and minute, match_time into note, and ball_week into leagueName. showMatchInfo and the iv_follow click handler read these misnamed fields back, and onSuccess writes one of them. They only make sense through the comments above them. BasketballLiveFragment does the same thing when it reads getAwayTeam and getStatus for the two team names.

There is no logic bug here. The problem is that the model was reused from a different shape of data. Every reader has to carry the mapping in their head, and a careless edit could easily swap host and visitor or treat the follow flag as a score. I will rename the fields and accessors to match the JSON meaning: league, hostTeam, visitorTeam, isCare, ballStatus, hostImg, visitorImg, hostScore, guestScore, matchTime and ballWeek. Once the names say what they hold, the explanatory comments about the mapping can go, and the remaining comments can describe behaviour.

I considered keeping the old accessors as aliases next to the new ones, or wrapping the data in a separate detail-only class. Aliases would keep the confusing names alive and let new code pick either. A separate class would break the current arrangement where the live and odds tabs share the one object that parseMatchJson overwrites. Renaming in place keeps that sharing. Every stale call site then fails to compile, which is the quickest way to find them all. ballWeek keeps its setter-only form, since nothing reads it yet.

Behaviour must stay exactly the same. isCare 1 still means followed, and the icon and the follow or unfollow choice still depend on that. onSuccess still sets it to 1 or 2, and it still flips only after the reply arrives. The match_score object is still read only when ballStatus != 1. Before that, hostScore, guestScore and matchTime keep whatever they held. A ballStatus outside 1 to 3 still leaves both header layouts untouched, and an empty image URL still leaves its view alone. The "b" views get the host values and the "a" views the visitor values, the same as before once you trace the old mapping. In the live fragment, ftv_a_name shows hostTeam and ftv_b_name shows visitorTeam, matching what awayTeam and status held before.

Beyond the model, the activity and the live fragment, every place that builds a BasketballMatch and puts it in the "basketballMatch" extra needs a look. That is probably a list screen. Those places must move to the new setters with the same meaning, or the header would briefly show wrong values before the parse runs. The odds tab should be checked for reads of the old getters too. Because the class is Serializable and passed by intent, renaming fields changes its serialized form. That is probably fine for in-process intents, but it is worth confirming that nothing persists it.

A test should feed parseMatchJson a sample payload and check the header. The title should show the league, the host name and score should go to the "b" views, and the visitor name and score to the "a" views. The half-score text should show match_time from the host object. The follow icon should follow isCare. It should also check that status 1 skips match_score, and that a successful follow or unfollow sets isCare to 1 or 2 so the next tap sends the opposite request.